The web screen has four problems. When it opens from a push notification, the push data it should act on is wiped straight away. Any http or https link, including pages from other sites, loads inside the screen that hosts the app's native bridge. A bad colour value from the page in the main-page settings call can crash the app instead of showing the usual parsing-error toast. Results sent back to the page break whenever the JSON holds backslashes. Push handling should work, other sites should open in the browser, and these results should always reach the page intact.

In onCreate, Common.setPushData(mContext, null) runs only when RECEIVE_STATUS_FROM_GCM is true. That is backwards: a launch from a push clears the data the push delivered. I want the reset only on a normal launch, meaning the flag is false and there is no terminalData extra. That second check matters because a launch carrying terminalData probably relies on stored push data too.

In the URL override, every http or https URL returns false, so the WebView loads it, and the JavaScript bridge is then available to whatever page that is. The bridge is meant for the app's own pages. I compare the URL's host with the host of Common.mUrlShopCareAp. On a match I keep returning false. Otherwise I send an ACTION_VIEW intent and return true. I wrap the host in String.valueOf because Uri.getHost() can return null, and a null host would otherwise throw. I compare hosts rather than string prefixes because prefix checks are easy to fool with look-alike hosts. Subdomains of the app host also go to the browser, and I need to confirm that no legitimate page uses one. What happens when no app can handle the intent still needs a look.

setIsMainPage only catches JSONException. setStatusBarColor probably parses colorScheme as a colour string, and a bad value throws IllegalArgumentException. Catching that in the same block gives the existing toast with code 100003.5 and no crash.

Both result builders wrap resultObj.toString() in a single-quoted JS literal and escape only single quotes. JSONObject.toString emits backslash escapes such as \" and \/. Inside the JS literal those escapes are consumed, so the page receives broken JSON. Backslashes have to be doubled before the quotes are escaped. Doing it the other way round would double the backslash just added for each quote. Tests should cover four things. A launch with RECEIVE_STATUS_FROM_GCM true keeps the push data, while a plain launch clears it. A foreign host opens in the browser, while the app host loads in place. A malformed colour shows the toast. A value containing a quote, a double quote and a backslash parses on the page exactly as it was sent.